ReplacementsWizardUiState still depends on Kotlin's internal runtime classes for three things: the empty list in its default state, null-aware field comparison in equals, and the marker argument of its defaulting constructors. Those classes are internal and not meant to be called from hand-written Java, so the file only builds when the Kotlin standard library is on the classpath. The state class should build against the project's own helpers instead. Construction, defaults, equality and hashing must behave exactly as they do now, because the wizard screens depend on this state.

Today the class imports Intrinsics, EmptyList and DefaultConstructorMarker from the Kotlin packages. Companion.defaultState() builds its soldOutItems and candidates from EmptyList.INSTANCE. equals() compares fields one after another. The primitive and boolean fields use ==. The lists, basketsDifference, remainingTime, productsAnalyticsJson, replaceSum and both analytics maps go through Intrinsics.areEqual. The Companion constructor and the eighteen-argument defaulting constructor both take a DefaultConstructorMarker, and neither one reads it. The defaulting constructor already uses a project value, tlf.a, for its empty maps. So the file is partly moved off the Kotlin runtime, and these three uses are what keep it tied there.

The three uses do different jobs. Intrinsics.areEqual is a null-aware equals. EmptyList.INSTANCE is an immutable, shared empty list. DefaultConstructorMarker is a type that exists only so the defaulting constructor has a different signature from the public one. The project already has equivalents: a5l.j for null-aware equality, qlf.a for the empty list, and snc as the marker type. Their names are unclear, but tlf.a already sets the pattern in this constructor. The sibling state class CheckoutPromoCarouselUiState in this package is moving to the same a5l.j, qlf.a and snc. I want this file to match them, not to pick its own replacements.

I could write Objects.equals inline, or new ArrayList<>() and Collections.emptyList(), right here. Other classes in the codebase do use a different equality helper. But mixing approaches among these near-identical UI states makes them harder to compare. A fresh mutable list would also differ from the shared empty instance that defaultState hands out today, so I'll stay with the helpers the neighbouring state classes use. Before I switch, I still need to confirm two things. a5l.j must return true when both arguments are null and false when only one is, because remainingTime, productsAnalyticsJson and replaceSum can be null. qlf.a must be a List that equals any other empty list. If it isn't, equality between a default state and one built with an empty list would break.

The marker type changes in two public signatures. Any caller that passes a marker argument, even a literal null, to Companion or to the defaulting constructor has to compile against snc now. An untyped null still resolves. A cast like (DefaultConstructorMarker) null does not, so callers in other files will need a check. defaultState() passes a plain null with mask 65024, which sets only bits 9 to 15, so that call is unaffected. The javadoc already says bits 0 to 8 are never checked, and that behaviour stays.

Nothing else in the file changes. The field order in equals stays the same, the defaults stay null, false, false, "[]", "0.0" and tlf.a for both maps, and hashCode is untouched. With the three imports gone, I also need to make sure no leftover reference to the Kotlin packages remains anywhere in the class.

A test should show that defaultState() equals a state built through the public constructor with the documented defaults and empty lists, and that the two hash the same. It should show that two states differing in any single one of the sixteen fields are unequal. For the nullable String and Map fields, it should cover both-null, one-null and both-non-null cases. Finally, it should show that each mask bit from 9 to 15 swaps in its stated default, and that a null marker is accepted.